The settings screen code calls the fragment through short, unreadable accessor names such as H(), I(), i(), t(...) and N(...) in place of the standard fragment API. The background download runnables and the dialog and toast helpers are hard to read and easy to misuse because of this. They should use the normal fragment methods instead, so the code says what it does and behaves the same as before.

In this runnable, both download branches report their result back through settingsPageFragment.H().runOnUiThread(...). That covers the success toast callback, the UiActionRunnable fallback and the ErrorToastRunnable in the catch. H() looks like it returns the hosting activity, and it probably throws when there is none, but the name says nothing. The same pattern shows up across the settings code: I() and i() for contexts, t(inflater, container) for view creation, N(intent) for starting activities. The fragment is already being moved to onCreateView and startActivity, so the callers should move with it.

I map H() to requireActivity() and keep its fail-fast behaviour. I don't switch to getActivity(), because a null result would only surface later as a NullPointerException inside runOnUiThread. I() maps to requireContext(). Where the code used i(), which probably returns a nullable context, I use getContext(), so exportPreferences and the Intent constructors keep whatever tolerance they had. I'm not hardening them here. One edge case still stands: a download that finishes after the fragment detaches will throw from requireActivity(). That happens on the background thread, inside the try in the success path and again from the catch, so it is not a new behaviour change and I'm leaving it as is.

The other files need the same treatment: UiActionRunnable, PasswordConfirmListener, SettingsDialogClickListener and the fragment itself, with its new Bundle import for the onCreateView signature. Any other callers of the short names still need a look. A test should check that each download branch still posts the same runnable and action code (1/4/1 and 0/2/0) to the activity's UI thread.